The drawing element's accessors have misleading names, and several of them do the same job. The one that returns the shape's identifier reads like a fill-mode or blend-mode value. The ones that return the shape type go by two different names. The Escher record converter and other writers read these values constantly, so it is easy to misread which value goes into a record or is compared against codes like 75, 100 or 202. I want each of these values reachable under one clear name that says what it is, with no change in behaviour.

In the converter, the shape record's identifier is filled from getFillModeValue(), and the textbox path takes its shapeId from the same call. The switch that writes the header instance reads getType(). Types -2 and 201 become instance 75, -1 becomes instance 0 per the nearby comment, and any other type is written as itself. The check that adds an empty 325 table when no table was supplied also reads getType() and tests it against 100. Other classes reach the same values through getBlendMode() and getTypeCode(). So the naming both misleads and is split. The cause is naming only; the values are right.

I'll rename the accessors to getShapeId() and getShapeType() and point every caller at them. In this file that is the shape record's identifier, the instance switch and its default, the type-100 check, and the textbox shapeId. I'm leaving the record-side names alone, such as ShapeRecord3.fillMode and the local fillMode in CellIndex. Renaming record fields would touch serialization code for no gain. The companion files also move to properties instead of attributes and getDocument() instead of getContext() for the same reason.

Since this is a pure rename, the risk is a missed call site or two old accessors that were not really the same. I'll check that getBlendMode() and getTypeCode() returned what the new names promise before folding them in, and that no other callers remain. A test should write shapes of types -2, 201, 100 and an ordinary type. It should then check that the record instance, the shape identifier and the presence of the 325 table match what the code produced before.